CircleRepository's moments calls (red-point counter, interaction records, topic fetch and topic voting) are written against an RxJava type called `io.reactivex.y` and a chaining method `.a(...)`. These names are unclear and do not match the `io.reactivex.Single` API used by the rest of the circle code, such as the record list view model and the test helpers. The repository should expose ordinary RxJava `Single` results and wire its Retrofit interface the same way. It must build cleanly, and callers and tests should be able to subscribe to these calls like any other network call in the app.

Today every public method in CircleRepository returns `y<...>`, imported from `io.reactivex.y`. Each one takes the Retrofit call from the inner CircleApi interface and chains `.a(RxHelper.singleMainResult())` onto it. The CircleApi methods `fetchRedPoint`, `fetchTopic`, `fetchRecords` and `voteOnly` also declare `y<ServiceResult<...>>` as their return type. I can't tell what `y` and `.a` are meant to be. Their use is a clear match for RxJava's `Single` and `compose`: a transformer that unwraps `ServiceResult<T>` into `T` on the main thread is exactly what `compose` applies. Neighbouring code already works with `Single`. RecordViewModel returns `Single<ServiceResult<List<RecordBean>>>` from its own Retrofit interface, and the CircleTests helper's `await` takes a `Single<?>`. As written, this class does not fit with any of that.

The fix is a rename of types and the operator, with no change in behaviour. Each `y` becomes `Single` and each `.a(...)` becomes `.compose(...)`. I'll do this in both the public methods and the CircleApi declarations, so Retrofit's RxJava call adapter produces `Single` directly. I could instead add some conversion layer or wrapper around the existing type. But the endpoints, query and field names and the transformer all stay exactly as they are, so renaming is the smallest change that keeps the class readable. `getTopic`, `voteTopic`, `getRedPointInfo` and `getRecords` keep their arguments and their endpoint paths, and `getRedPointInfo` and `getRecords` keep their use of `AuthModel` for uid and ticket.

Things to watch: `RxHelper.singleMainResult()` has to be typed as a SingleTransformer from `ServiceResult<T>` to `T`, otherwise `compose` won't infer the return types like `Single<List<RecordBean>>`. I'll check its signature rather than assume it. The import block changes only the RxJava line. Callers of these four methods probably subscribe with `subscribe(...)` or chain further operators. Any of them that used the unclear method names still need a look and the same rename. Other circle classes that move to typed adapters or view models may reference these methods too.

A test should call `getRedPointInfo()` and `getTopic(...)` after signing in through the CircleTests helpers. It should pass the result to `await` and assert that the value is the unwrapped bean (a RedPointInfo or a NoRankBean), not a ServiceResult and not an error. That pins down both the `Single` type and the main-thread unwrapping done by `compose`. A `voteTopic` call returning a String rounds it out.